The recharge history screen no longer builds against the updated shared code. The base activity now has its own error handler, the history request callbacks reach into the details sheet under a different field name, and the click listener has moved to another package. The screen should compile again and behave as before: complaint replies appear in the sheet, and errors show one generic alert.

Right now RechargeHistoryActivity declares its own showError, which prints the trace, hides the progress and shows one generic alert. BaseActivity now declares an open showError that hides the progress and calls throwable.showErrorDialog. Kotlin rejects a same-signature member that does not say override, so I mark ours as override. I could delete it and inherit the base version instead, but our doc comment promises that the throwable's message never reaches the user. The base path probably shows that message, so I keep the generic alert. RechargeHistoryCallback calls activity.showError for codes 3, 7 and 9, and those calls dispatch to our override.

The callback's codes 8 and 9 read activity.layoutDetails to find progressBar, tvMsg and btnComplain. So I rename historySheetView to layoutDetails rather than touching the callback, and keep it a public lateinit assigned in onCreate. Those codes only run after a complaint starts from the sheet, so the field is set by then. The ActionClickListener import moves to app.listeners. Another screen uses an app.listeners2 variant, so I still need to confirm that the constructor this activity calls matches the app.listeners one. A test should check two things. A complaint reply hides the sheet's progress bar and shows the message in the sheet. A complaint error brings back the complain button and shows the generic alert, not the throwable's text.